Our screens guard against double taps with several overlapping helpers: a `ViewClickUtils.setOnClickListener` call, and `setOnClick`, `clicks` and `singleClick` extensions. Each is written differently, and it is unclear which one to use or whether they throttle the same way. The comment-bar buttons (publish, share, comment, like) and the back icons should all use one throttled-click helper, called the same way everywhere. The aim is consistent repeat-tap protection, starting with the article detail screen and the other detail and shop screens, and code that is easier to read.

In the article detail activity, the back icon and the four comment-bar views (`btnPubComment`, `ivShare`, `llComment`, `llLike`) are wired through `ViewClickUtils.setOnClickListener(view) { ... }`. The car comment, complaint, video detail and shops screens do the same job with `setOnClick`, `clicks` and `singleClick`. Having four spellings for one intent is the problem. Nothing in these click bodies is wrong. They open the comment dialog, check for a null `shareInfo`, scroll to comments, and treat a null `hasLiked` as not liked. I keep every body as it is and change only how each view's listener is attached.

I am settling on a single view extension, `onThrottleClick`, rather than making `ViewClickUtils` the standard. An extension reads like the existing `setOnClick`/`clicks` call sites, and it drops the static-utility form. I swap the imports to match. Each old helper probably had its own throttle interval and its own rules for where the timestamp lives, whether per view or shared. I still need to check those against the new helper, so that a fast tap on the like button behaves as intended and does not get lost.

Labeled returns are the sharp edge. The car comment screen uses `return@setOnClick`, and the complaint and video screens use `return@clicks`. Those labels will not resolve once the lambda belongs to `onThrottleClick`, so each one has to become `return@onThrottleClick`. The share block in this activity needs the same check. Other files that use the old helpers and are not part of this pass also need a look before the old helpers are deleted. A test should pin down three things. Two taps inside the throttle window fire the action once. A tap after the window fires it again. The like toggle still sends a like when `extraInfo` is null.